FanxingLogger is checked through several different flags across the codebase: debugEnabled, enabled, DEBUG, isDebug and debugMode. In this lyric delegate, and in many other classes, the logging guards use debugEnabled. The scattered names make it unclear which switch actually controls debug logging and debug-only behaviour. It also means toggling logging in one place may not reach every call site. Every guard should consult one consistent logging flag, so that debug output is turned on and off uniformly.

In this delegate, resumeLyricIfPlaying, pausePlayer, updateStartIndicator and the lyric-loading path each wrap a FanxingLogger.debug call in a check of FanxingLogger.debugEnabled. Elsewhere the same kind of guard reads enabled, DEBUG, isDebug or debugMode. The DebugActivity switch is meant to turn debug logging on and off. Today its listener writes debugEnabled and printEnabled, so guards keyed on any other name are probably untouched by it.

I'm moving every guard onto a single field, enableLog. That includes the DebugActivity switch's initial state and its listener, which will set enableLog alongside printEnabled. I'm not keeping the old names as aliases, because two names for one switch is exactly the confusion I want to end. I still need to check that enableLog exists on FanxingLogger and is initialised the way debugEnabled was. I also need to make sure no reference to the retired names survives anywhere in the project.

A few call sites are not just logging. SplashActivity uses the flag to show its "当前为Debug包" toast, and it also assigns the flag to g.b before SenseArManager init. SelectionCreator uses it to force the maximum selectable count to 40 and the minimum to 1. Those behaviours will now follow enableLog, so their effective default needs a look. In this file the change only gates logging; the lyric logic stays as it is. A test should flip FanxingLogger.enableLog and confirm that the debug paths, including the SelectionCreator overrides, switch with it.